When the parallax image detail opens, its comment paging has no starting state for that image. The view does not know which image's comments it is showing, or how many came with the first answer. Loading more comments should carry on right after the embedded first page, without repeating or skipping any.

In the bind step of ParallaxDetailView, the code pulls the image's first item and the "comments" object out of the data and binds the image, user and tags. It never records the item's id in itemId, and it leaves the paging fields alone. The next-page callback works from nextOffset: it sets pageOffset to it, then advances it by the count received. If nothing seeds nextOffset from the first page, a later request probably starts at a stale or zero offset. OriginalDetailView gets the same seeding in this same effort.

At bind time I set itemId from the item's "id". I set lastLoadCount, totalCount and nextOffset all to the length of comments.item. Either "comments" or its "item" array may be missing, and then the count is zero. A test should bind data with, say, three embedded comments and check that the next load asks from offset three. A second case should bind with no comments object and check that nothing crashes and the counts are zero.